The installer's setup dialog and its background worker pause and wake threads with Thread.suspend() and Thread.resume(). Those calls are deprecated, can deadlock, and do not work on current Java runtimes. There is also a timing hole: if the dialog is closed or a button is pressed before the caller has actually paused, the wake-up is lost and the caller hangs forever. I want the dialog to reliably hand its OK/Cancel result back to the caller, and the Install button to reliably start the worker. It must keep working on modern JVMs and behave the same as it does now.

Today NISetupUI.display() saves Thread.currentThread() in parent, starts the child thread that shows the window, and then calls parent.suspend(). Two places call parent.resume(): the OK or Cancel branch of actionPerformed after setVisible(false), and windowClosing after it sets selectedButton to CANCEL_BUTTON. On the outer side, run() on serviceThread sets queue to EMPTY and calls serviceThread.suspend(). The Install branch of actionPerformed then sets queue to INSTALL and calls serviceThread.resume(). Both handoffs depend on suspend/resume.

Those calls are the root of the problem. The JDK deprecated them because a suspended thread keeps any monitors it holds. Newer runtimes go further and refuse them outright, so the installer cannot depend on them. The ordering in display() also has a real race. The child starts before parent.suspend() runs, so a fast click or close can call resume() on a thread that is not yet suspended. That resume is a no-op, and the caller then suspends with nobody left to wake it.

I'll replace each handoff with a monitor plus a condition, instead of a bare wait/notify. In the dialog, a private lock object guards a done flag. display() starts the child and then waits on lock in a loop while done is false. Each release site sets done to true and calls notifyAll() under the same lock. Because the flag records that the release happened, a click that comes before the caller starts waiting still works: the loop sees done already true and returns at once. That fixes the lost-wakeup case. The parent field is then no longer needed, so it goes, and display() no longer captures the current thread. An InterruptedException inside the wait is swallowed and the loop waits again. I think that fits a modal dialog with no cancellation path. done is never reset, which is fine because child.start() can run only once per dialog anyway.

For the service thread I'll add a queueLock. Inside it, run() sets queue to EMPTY and then waits while queue is still EMPTY, so spurious wakeups are covered. The Install branch keeps setting queue to INSTALL and then notifies under queueLock. notify() is enough there, since serviceThread is the only thread waiting. The doc comments on the constructor, run() and the dialog methods currently say "suspends" and "resumes", so I'll reword them to say "waits" and "wakes".

Some behaviour has to stay the same. selectedButton keeps its current meaning: display() returns OK_BUTTON unless Cancel or a window close set CANCEL_BUTTON. OK still closes only after clickedOkButton accepts the path, while Browse and Help still leave the dialog open and do not release the caller. The release happens right after setVisible(false), as before. The INSTALL case in run() still hides the frame and exits the JVM, so its loop only ever waits for that one transition.

A test should check several things. display() returns CANCEL_BUTTON when the window is closed and OK_BUTTON after a validated OK. It must also return when the release fires before the caller reaches its wait, which I can force by having the child signal right away. Browse and Help must not unblock display(). On the outer side, the test should check that serviceThread stays parked with queue at EMPTY until Install is pressed, and then proceeds into the install path. Finally, nothing in the code should call suspend or resume any more.